The payment flow no longer fits the rest of the SDK. The shared application object now keeps its context as `appContext` and drops the old `context` field, but the USB scan and the Bluetooth connect in the flow still read the old one. The payment handler's setup also expects the flow to hold the user name, reader address, description, remarks, an option switch and a pending transaction, and to take the user at start-up. The flow should accept these and save the reader address across launches. It should also report the saved user, the saved address and whether the login has expired.

Right now the flow reaches the Android context through `app.context` in four places. The USB branch of the list-item click passes it to `UsbDeviceScanner().scan`. The Bluetooth connect uses it for `listenerContext`, for `PosApplication.getInstance`, and for `deviceSession.setContext`. The application object is dropping that field in favour of `appContext`, which the handler now fills from `pinMapSync.context`. So every one of these reads must move to `appContext`. Leaving any behind breaks the build, and pointing them at a different context would not match what the handler sets up.

The handler's setup writes `flow.pendingTransaction`, `flow.deviceAddress` and `flow.userName`, then calls the flow with the initial user name, and `startPayment` writes `flow.remarks` and `flow.optionEnabled`. I'll add plain public fields for these and a `description` field alongside them, which matches how the flow already exposes `orderId` and `shipperId`. The user hand-off sets the flow's own `userName`, copies it to `session.userName` and `session.authCode2`, and writes the flow's current `deviceAddress` into `prefs` under "deviceAddress". Why the session keeps the user in `authCode2` is unclear to me. I'm copying it there anyway, but it is worth a look.

Order matters here. The handler assigns `flow.deviceAddress` before the hand-off, so the stored address is the current one and not left over from a previous run. The handler also turns a null address into an empty string first, so nothing null is written. Reading the saved address back defaults to "" when the key is missing. The saved user name and the expiry check go straight to `session.getSavedUserName()` and `session.isLoginExpired()`. I still need to confirm those two exist on `PosApplication`, along with `appContext`, and check that the static `prefs` and `session` are set before the hand-off runs.

A test should create the flow through `PinMapSync` and run the handler setup with a given user and address. It should check that the flow, `session.userName` and the saved preference all carry those values. It should also check that a missing preference reads back as "". A second check should confirm that a USB scan is handed the same context the handler stored on the application object.